The permission result callback interface in the `permissions` package is named `PermissionCallback2`. The "2" suffix says nothing about what it does, and it reads like a leftover variant. It should get a descriptive name that says it delivers the granted/denied outcome of a `PermissionRequest`. Every caller should keep behaving exactly as before.

The interface has one method, `onResult(granted: Boolean)`. Its doc says the value is true once every requested group is granted. `PermissionRequest.setPermissionCallback` takes it and stores it in the `callback` field. Presenters such as `EvidenceSubmitPresenter` either implement it in named nested classes or pass an anonymous object, and they act only when the result is true. The name is the whole problem: "Callback2" suggests a second version of something. I'm renaming the type to `PermissionResultCallback` because it matches the doc. I'm doing a plain rename rather than adding a new interface next to the old one, since a temporary alias would only keep the confusing name alive.

The rename reaches every file that touches the type. That means the interface file, the `PermissionRequest` field and setter parameter, and each import and supertype reference. In this file that is the import and the nested class that implements `onResult(isGranted)`. Parameter names at each override (`granted`, `isGranted`, `result`, `isSuccess`) stay as they are. Kotlin allows a different parameter name in an override, though it warns about it. A full project build is the real check, and a search for any remaining `PermissionCallback2` reference confirms nothing was missed. No behaviour changes, so existing tests should pass unmodified.